The song list row and progress dialog layouts now use different view IDs, so the song adapter and the progress dialog helper point at views that no longer exist and the build breaks. The code needs to follow the new IDs while rows and dialogs behave as before.

SongAdapter's view holder fills the row through view binding. It puts song.title into binding.title and song.album into binding.album. It sets binding.favorite checked from isFavorite, treating null as false, and on toggle it writes back to the Song and calls listener.onToggle with adapterPosition. Those generated properties come from the layout IDs. With the views renamed to titleText, durationText and selectionCheckBox, the old references no longer resolve. The fix is to point each binding at its new name and leave the logic alone. The null fallback, the write-back order and the listener call stay as they are.

The album now goes into a view named durationText. The name is misleading, so I should check that this view is really the album slot in the row layout. UiUtils has the same problem: its progress message moves from tvProgressMsg to titleText. Because the message is set only when msg is not empty, an empty message still keeps the layout's text. Other places that use these layouts probably need a look too. A test should check that a bound row shows the title and the album, that a null favorite shows unchecked, and that toggling updates isFavorite and reports the row position.